Every call into the local data layer reopens the city database, and the old helpers are never closed. Cursors are also dropped without being closed whenever a query finds no rows and a fallback query runs. Connections and cursors therefore pile up over a session. Each reinit should release what the previous one opened, and abandoned cursors should be closed.

Right now DB_init in JSONData builds a new DataBaseCl and DataBaseForLastQuery on every call and never closes the ones from the last call. Their connections, including the one behind dbSQlite, stay open. Several query paths also replace a cursor when the first query returns no rows, and the first cursor is never closed. The fix is to have DB_init close both existing helpers before it creates new ones. Closing the helper also closes the database it handed out, which is cleaner than tracking dbSQlite on its own. Each cursor should be closed just before it is reassigned, and also in the else branches where checkSubCatCursor and checkCatCursor are abandoned. DataBaseCl has similar leaks in checkDB, in the cursor after the table check, and in its helper connection before copyDataBase. Those probably need the same treatment.

In JsonRequestTest I plan to keep the dbSQlite reference from the categories request. After the next search request, the test should assert that this earlier database is no longer open. That confirms a reinit really releases the previous connection.